The western-medicine rows in the prescription adapter use their own dedicated holder classes from a separate "western" holder package. Those holders duplicate what the standard open-prescription and review-prescription detail holders already do, and keeping two parallel sets causes drift and extra upkeep. Western medicine items, in both the prescription-writing flow and the prescription-review flow, should be bound by the same holders that handle ordinary prescription details. They should keep their own western-medical layouts, so prescriptions behave the same way whatever the medicine type.

Right now `WmPrescriptionContractor` registers `TYPE_WESTERN_MEDICAL` with `WesternOpenRxHolder` and `TYPE_REVIEW_WESTERN_MEDICAL` with `WesternReviewRxHolder`, both from the `com.jd.dh.app.ui.rx.adapter.western` package. The non-western detail rows (`TYPE_OPEN_RX`, `TYPE_REVIEW_RX_DETAIL`) already use `OpenRxDetailHolder` and `ReviewRxDetailHolder`. Having a separate holder per medicine type means every binding fix has to be made twice. I'd rather have the shared detail holders take on western items too.

The smallest move is to keep the type constants and the western layouts (`item_open_rx_western_medical`, `item_review_rx_western_medical`) and only point the registrations at `com.jd.dh.app.ui.rx.adapter.holder.OpenRxDetailHolder` and `ReviewRxDetailHolder`. I use fully qualified names there, as the old entries did. That way the view types stay distinct, so the adapter can still tell western rows apart, but the binding logic is shared. I'm choosing this over merging the view types because different layouts probably still need different inflation.

The risk is that `ReflectiveMultiTypeAdapter` binds reflectively. The shared holders will look up view IDs that must exist in the western layouts, and they must accept whatever item data western rows carry. I need to check both layouts for the IDs those holders use, adjust the holders for any western-only fields, and then probably delete the `western` holder classes. A test should inflate each western view type and confirm it binds a western item without missing-view or cast errors, in both the open and review flows.